The seat search fragment in the conference room no longer builds. The room manager, the activity's UI holder and the view binding have been renamed, and it still calls the old names. Its lifecycle overrides and host-activity lookup also use short, unclear method names instead of the standard fragment callbacks that the sibling seat role fragment now uses. The fragment should compile again and behave as before: search attendees, reject presenters and moderators, assign the chosen person to the seat with the attendee role, and release its references when its view is torn down.

Today the fragment reads the target seat from `activity.ui.seatTarget` and looks people up through `activity.roomManager.users`. It uses `findById` for a typed login id, `getUserList()` (behind an awkward raw `ArrayList` double cast) for the search, and `findByIndex` when a row is picked from the list. It decides who cannot be moved with `roomManager.hasRole`. The theme code colours `binding.labelText`. The lifecycle hooks are `M`, `P` and a host lookup `k()`. None of these names match the surrounding code any more. The sibling `SeatRoleFragment` is already moving to `onCreate`, `getActivity()`, `onDestroyView` and `activity.ui.seatDialog.seatNo`, so this fragment has to follow.

I'll map each old call to its current equivalent rather than add shims. `seatTarget.seatNo` becomes `seatDialog.seatNo`, which is also the dialog the fragment already dismisses. The users collection becomes `roomManager.participants`, with `findByName`, `getAllMembers()` and `get(...)`. `hasRole` becomes `isModeratorUser`. `labelText` becomes `infoText`. Because `getAllMembers()` can be iterated as `ConfUser` directly, the unchecked cast goes away and so does the `ArrayList` import. Keeping compatibility aliases on the room manager would only keep two vocabularies alive, so I'd rather not.

Some semantics need a careful look, not just a rename. The typed-id path passes `loginId` to a method called `findByName`. I need to confirm that it really matches on the user id. Otherwise a role holder or presenter typed by id would no longer be caught, and would be sent as an unknown id. The guard order stays the same: a moderator gets `LANG_CANT_CHANGE_SEAT_WITH_ROLE`, a presenter type is rejected next, and anyone else, including an id not found, is sent with `UserRole.참석자`, the typed name and the trailing `2`. I also want to check that `isModeratorUser` covers the same set of roles that `hasRole` did, since the comment speaks of "users that hold a role".

The picked-row path is the one I trust least. `onSeatPicked` hands the list position straight to the room manager, and the existing comment already says this resolves among all users rather than within `filteredList`. `UserMenuListener` elsewhere calls `participants.get(u.getUserIndex())`. That suggests `get` takes a user index, not a list position. I need to check what `get` expects. The comment still says `findByIndex` and should at least be brought in line with whatever `get` turns out to be.

For the lifecycle, `onCreate` caches `(A300_ConfRoomActivity) getActivity()`, and the cast still fails if the host is anything else. `onDestroyView` clears both `binding` and `activity`, as `P` did. One thing to watch is that `onDestroyView` drops `activity` while `onCreate` does not run again when only the view is recreated. So a fragment whose view comes back would have a null `activity`. `SeatRoleFragment` has the same shape, and I'll note it for a follow-up. Other callers of the renamed APIs, such as `DocCanvasFragment` and `UserMenuListener`, are being moved at the same time and still need a compile check together.

A test should pin down the search filter. Presenter types, moderator users and raised hands are always excluded. An empty keyword keeps everyone else, and otherwise the user id must contain the keyword ignoring case. It should check that a typed id belonging to a moderator or presenter shows the alert and sends nothing. It should check that `sendConfSeat` receives `seatDialog.seatNo` and the attendee role value, that the seat dialog is dismissed after a send, and that `onDestroyView` leaves `binding` and `activity` null.